In the index-based object factory, a few switch cases put a freshly built object into a local variable only to return it on the very next line. That adds clutter to an already long dispatch method. These cases should return the constructed object directly, with no change in behaviour.

In `ObjectFactory`, case 5 builds an `EpubItemLookup` from the timeline returned by `productContext.getManager()` and a null second argument. It stores that in a local named `lookup` and then returns it. Case 9 does the same with a `DictionaryWordRepository` stored in `repository`. Those locals are never read again, so they add noise to a method with many cases. I'll return each constructor call inline. I'll keep the `timeline` local in both cases, because it names what is passed in and matches how case 6 starts.

Nothing else about each case changes: the same constructors get the same arguments, and the braced case blocks and the default branch for out-of-range indices stay as they are. A stray blank line ends up before the closing brace of case 9, and I may tidy that away. Existing tests that check each index returns the right type should be enough. If there are none, I'd add one confirming that indices 5 and 9 still return an `EpubItemLookup` and a `DictionaryWordRepository`.